The chart server decides in several places whether a client-supplied file name lies inside the server's folder, and it does not decide the same way everywhere. Export, barcode and image-export requests use one rule. Chart-creation and data-file metadata requests use another, with a different comparison and a different error message. The plain data-file and filtered data-file requests do not check at all. I want one rule applied by every request that reads or writes a named file, including those two data-file requests, so that the same name gets the same answer everywhere.

Today this class has a private getPathInside(fileName). It resolves the name through server.getPath, normalizes it, and compares it with server.getPath("") normalized. It refuses the name with an IOException ("Access denied to file " plus the name) when the path equals that folder or does not start with it. Every export case routes its file names through it: the direct exports, the PNG/TIF, SVG, WMF, PS and PCL exports, and exportDataFile. ExportBarcodeSlave holds an identical private copy. ImgExportSlave holds a variant that takes the folder name as a second argument, because it checks against server.urlPath when the request came by URL without an absolute path. CreateChartSlave and DataFileMetaSlave carry a different helper, isInServerFolder. It requires the resolved path to be absolute and to start with server.mainPath made absolute. That helper accepts the folder itself, and its callers throw "Access Denied!" with a different message. DataFileSlave and FilterDataFileSlave check nothing.

The root of the inconsistency is that the check lives in each caller. I'll put the two-argument form on Server as a package-private getPathInside(fileName, folderName). It needs getPath, which already lives there, and ImgExportSlave's case shows the folder has to be a parameter. Here each export case then calls server.getPathInside(name, ""). The local helper goes, along with the IOException, Path and Paths imports, which probably have no other use in this file. I'll confirm that when compiling. Case 2 reads two strings in a row inside one call. Java evaluates the arguments left to right, so the stream order stays as it was.

I'm choosing the getPathInside rule over isInServerFolder because it already covers the folder-parameter case. For callers that only need a yes or no, I'll call it and ignore the returned path. CreateChartSlave's getInputStream, createXMLResultSet and createXMLChart go on opening the file through IOUtil.nameToURL or mainPath, and DataFileMetaSlave.slaveBody through ColMetaData.makeFromLocalDataFile, exactly as before. Only the refusal changes. DataFileSlave gets the call right after authenticate succeeds, and FilterDataFileSlave gets it inside its authenticate branch, both on messageThread.infile.

Swapping rules is not free, and I need to look at a few edge cases. isInServerFolder compared against mainPath made absolute, while the new rule compares against getPath(""). I have to check that getPath("") resolves to the same folder, or the chart-creation and metadata checks shift. isInServerFolder explicitly refused non-absolute results such as URLs. I need to see what getPath returns for an http name. If it comes back unresolved, normalize and startsWith should still fail against an absolute folder, but that deserves a direct look. A name that resolves to the folder itself was accepted by isInServerFolder and is now refused. That is reasonable for a file request. The error text for those callers also changes, so any client that matches on "Access Denied!" needs a look.

In the two data-file slaves, the new refusal throws inside their existing try. I expect the existing catch to report it like any other failure, but I should confirm that the error reply and cleanup path run as they do for a missing file.

Tests should pin down a few things through the single method. A "../" name is refused, and so is an absolute path elsewhere. An empty name or one resolving to the folder itself is refused. A nested relative name comes back resolved and normalized. With a non-empty folderName like urlPath, a name outside that subfolder but inside the main folder is refused. At the request level, each export case, barcode export, chart creation from XML and both data-file requests should refuse a "../" name before touching the file, and a plain name in the folder should behave as before.